The login screen keeps its `LoginController` in a public field whose name suggests trial management, not login. That misleads anyone reading the login click handlers. The field should have a name that matches what it holds. Login behaviour must not change.

`LoginUI` exposes a public `LoginController` field called `trialManager`. Both click handlers, `SavedAccountLoginListener` and `LoginClickListener`, create a new `LoginController` from the activity and the saved account and password. They store it in that field, then call `setAutoLogin2`, `setCheckedAutoLogin2`, `lockDialogCloseable`, `setDialogShowable` and `execute2` on it. The object only drives login, so the field name doesn't describe it. I'm renaming it to `loginController`, after its type. I'm not adding a getter or wrapping the calls, because the field is already public and the handlers reach it directly. A plain rename keeps the change to naming only.

Every use has to move together. That means the declaration in `LoginUI` and every read and write in both listeners. Because the field is public, other classes in the project probably reference it too, so I need a project-wide search for `trialManager` before I'm done. Any stray reference would break the build. There is nothing new to test. The build should compile. Both login paths should still set `UserSession.loggedIn` as before, `true` for the saved account and `false` for the manual click, and should still call `execute2`.